In HomePageActivity, ListPageActivity and CollectPageActivity, the saved scroll offset lives in fields named layoutType/layoutStyle or offset/total. The names hide what the fields hold, and a comment is needed to explain them. They should say plainly that they hold the horizontal and vertical scroll position, with no change in behaviour.

Today HomePageActivity keeps two int fields, layoutType and layoutStyle. Its click listeners fill them from scrollView.getScrollX() and getScrollY() and store them in the model through setPinned and setHidden. HomeScrollRunnable later passes them to scrollTo as x and y, and on startup they are read back from model.getPinned() and getHidden(). ListPageActivity follows the same pattern with setFlagOne and setFlagTwo. CollectPageActivity does the same with offset and total, stored through setOffset and setLimit on its Playlist. The field names suggest layout settings or paging counts, which is misleading, and the runnables need comments to say which field is x and which is y.

I'll rename the fields to scrollX and scrollY in all three activities. Renaming the model accessors too would ripple into persisted data, so I leave them alone. Every reader and writer has to change with the fields: the click listeners, the scroll runnables, and the restore code in each activity. The comments that mention the old names also need updating. A test should pin down that the position saved when an item is clicked comes back unchanged through scrollTo.